When the search screen is closed, its presenter's in-flight requests for hot words, search pages and local history keep running and can still call back into the destroyed activity. Closing the screen should stop that pending work, so nothing touches a dead activity.

Search2Presenter collects every request except deleteAllHistory into mCompositeDisposable, and the callbacks push results into mActivity, for example showHistorySearch for the history load. Nothing ever disposes that container. So when Search2Activity is destroyed, any pending work still completes and calls into an activity that is gone. The presenter probably also keeps that activity reachable until the requests finish. I'll add an unsubscribe method that calls dispose on the composite, and have the activity call it from onDestroy after super.onDestroy. I'll also update the class comment to say that unsubscribe disposes the container.

I'm choosing dispose over clear on purpose. After dispose, any request added later is disposed right away instead of running. That fits a presenter whose activity is finished. The presenter will never be reused after unsubscribe, so nothing needs clear's ability to keep accepting new work. deleteAllHistory stays outside the composite, so disposing doesn't cut off a delete the user already asked for. A test should check two things after unsubscribe: a pending history load never reaches showHistorySearch, and a request started later is dropped.